When LastValueCache notifies subscribers of a put, or removes the subscriptions for a listener, iteration goes straight over the live subscriptions collection. If a listener subscribes or unsubscribes during a callback, or another thread does, iteration can fail. It should instead complete over a stable set of subscribers.

Right now both the put path and the remove-by-listener path use an enhanced for loop directly over `subscriptions`. On the put path, each subscriber's `considerLastValueCacheItem` runs on the putting thread after the map update. If that callback adds or removes a subscription, the loop is still walking the same collection. It can then hit a ConcurrentModificationException, or worse, behave unpredictably. The remove path already collects matches into a separate `toRemove` list because of this hazard. But its scan over `subscriptions` is itself still exposed to concurrent changes.

I'll iterate over a snapshot taken with `subscriptions.toArray(new Subscription[0])` in both places. This is a local fix that doesn't touch the collection's declared type. Swapping in a copy-on-write collection would be the other option, but it would mean checking every other use of `subscriptions` first. The snapshot means a subscription added during a callback isn't notified for the current item. One removed mid-loop may still get that item. I still need to check how `subscriptions` is synchronized, because `toArray` on an unsynchronized collection can still race with writers on other threads. A test should register a listener that unsubscribes itself, or subscribes another one, from inside its callback. It should then check that the put completes and the remaining subscribers are still notified.